Saving an edited indent performs its database update by passing an update object as a coroutine context to `withContext`. That is hard to read and unusual. The update should read as an ordinary suspend call on the view model. Save must still wait for the write before reporting success.

In `IndentModel.saveData`, the update branch reads the user ID and current date. It then calls `withContext(Dispatchers.IO, UpdateIndentCoroutine(this.indentViewModel, iGUID, remarks, amount, …, updatedby, updatedon, 1))`. Only after that does it call `listener!!.setActionText` with the "data updated" string. Building a class instance just to pass it as context is an odd way to express "run this write off the main thread and wait." The same pattern shows up in the belbetia save path, where the insert and update objects also take a trailing `null`.

I'll turn these into suspend extension functions on the view models, such as `updateIndentCoroutine`, and call them directly with the same arguments in the same order. I'm not keeping the context-object form with a clearer name. The point is that callers should not need to know about dispatchers.

The new function probably has to move the work to IO itself. I need to check that it really does. I also need to check that it suspends until the write finishes, so the success text is still set afterwards. The belbetia insert and update calls change the same way and drop the trailing `null`. The `withContext` and `Dispatchers` imports may no longer be used; I'll check.

A test should pin down three things:
- The stored GUID and form values reach the update.
- `setActionText` fires only after the update completes.
- A failing write surfaces to the caller instead of reporting success.